The data-binding classes register their id-only views in `sViewsWithIds` using raw integer resource ids. These numbers break silently whenever resource ids are renumbered, and nobody can tell which view is meant. Each entry should name its view's resource id, so the mapping survives regeneration and can be read.

Right now `RowLoginBannerBindingImpl` fills `sViewsWithIds` with two hard-coded integers, 2131362994 at slot 1 and 2131363347 at slot 2. They correspond to `my_chart_login_card_home` and `sign_in_button`. Resource ids are assigned at build time and are not stable. If the resource table shifts, these literals point at the wrong views or at nothing, and `mapBindings` leaves slots null with no error. The same pattern appears across the other binding impls, such as the location-services, select-time and distinction views, so I am doing this as one sweep.

The slot indexes stay exactly as they are, because the constructor casts slots 1 and 2 to the card and the button. Only the key changes, from a literal to `R.id.my_chart_login_card_home` and `R.id.sign_in_button`. I import `org.galmero.physicianfinder.R` here, as in the files that use the short form; other files use the fully qualified name instead. A test should inflate the row and check that both fields are non-null and are the expected views.